The new record-table tests need to start fresh games over and over from the main menu. Getting from the menu to a live board means picking the new-game entry and dismissing the text pages that come up first. Each test should not spell out that sequence itself; the phone test helper should provide it.

The phone helper class already waits on conditions, checks which screen is shown, and tells whether the app has ended. It has nothing that drives the "Новая Игра" entry. Starting a game means setting mainMenu.selected to 2 and sending key 53. After that, one or more emptyText pages may appear, and each is closed with key -6 until the game screen is current. A fixed number of presses would be fragile. So inside the waitFor loop I dismiss emptyText whenever it is current, and stop once display.getCurrent() is app.gameScreen, the canvas reports isShown(), and it is not hidden.

I capture gameScreen before waiting so the helper returns the same instance the condition checks. The records tests call this helper at the start of each game test and then change grid and cursor under its lock, or set score directly. A test should confirm the board returned is the one on screen and accepts keys.